In the grouped list, only the pinned header at the top is drawn. As items scroll, the section headers for groups further down the list never appear above their first items, which leaves an empty gap there. Each visible group should show its own header band and title above its first item, so readers can see where sections begin while scrolling.

Right now StickHeaderDecoration draws only in onDrawOver. It takes the first child, finds its adapter position and paints the sticky header over the top of the list. Judging by headerHeight, the offsets it reserves leave a gap above the first item of each catalog. Nothing fills that gap for the groups below the top, so it shows up blank. The fix is an onDraw pass that goes through every attached child and skips any with a negative adapter position, since those are items being removed or not yet bound. For each child where isFirstOfCatalog is true and catalogAt returns a name, it fills a rect from child.top minus headerHeight down to child.top with backgroundPaint, then draws the text with textPaint at the same inset and baseline ratio.

onDraw paints beneath the item views, and onDrawOver still draws the pinned header on top, so the two should not fight. Probably the sticky header already pushes upward when the next header reaches it. A test should check that a header appears above the first item of each visible group, that no header appears above any other item, and that nothing is drawn for children with no valid adapter position.